Tapping an effect in the powers effect list only moves the highlight; nothing opens. Users expect a tap to open the preview screen for that exact effect so they can download it and see it play. A tap on the already-selected effect should open it too.

Right now the item click handler in PouwerUIActivity's adapter returns early when the adapter position is NO_POSITION or equals selectIdx. Otherwise it updates preIdx and selectIdx to move the selection, and that is all it does. I want the tap to start PowerPreviewActivity with the tapped effect from effects passed as a serializable extra under "effect_res", which is the key the preview reads. The early return has to be split. NO_POSITION still bails out. The preview launch happens before the selectIdx check, so re-tapping the current item also opens the preview without redoing the selection work.

The Robolectric test should tap item 1 and check two things: the item becomes selected, and the next started activity targets PowerPreviewActivity. The extra's unique id should match the library's effect at index 1. Related to this, the download view should hide itself once a download finishes so it no longer covers the playing template. The preview test should assert that the overlay is not shown.